The converter factories in app.factory2, including LandingItemToVideoFactory, are typed against an unclear `ll.f_2` provider interface instead of the standard injection `Provider`. They should use the standard type so they work consistently with other dependency-injection code and stay readable.

Right now LandingItemToVideoFactory implements `ll.f_2` and holds a `source` field and constructor parameter typed as `ll.f_2<Converter<LandingItemRemoteResponse, VideoRemoteResponse>>`. Sibling factories share the same shape: the Album, Music, Artist, Playlist and source factories, plus the `provider.f_2` field in LandingGenresDependencies. The name `f_2` says nothing about its role. It is a provider of a converter, so I am switching to `javax.inject.Provider`. Keeping a local alias would only keep the unclear type around.

The class becomes `implements Provider` (still raw, as before), and `source` plus the constructor take `Provider<Converter<...>>`. The `get`-style method in the unshown body probably needs checking so it still satisfies `Provider`'s `get()`. Call sites that build these factories with `ll.f_2` instances still need a look across the project. A compile check plus a test that the factory returns the converter supplied by `source` would pin this down.